The main screen opens with no home content pages, because the activity never puts any pages in its page list. The two home pages, first and third, should appear in that order when the activity starts, so users have a usable home screen.

In initActivity the activity goes straight to reading banner data. It takes an entry from StartActivity.peizhi, round-trips it through Gson into a list of maps, and assigns the result to banner. Nothing in that method adds anything to the pages field. Whatever probably consumes pages later, most likely a pager adapter, therefore has an empty list and shows nothing. The fix is to add the two home fragments at the very top of initActivity, before the banner parsing. That way the list is filled before any later setup reads it, and it doesn't depend on the config lookup succeeding. I still need to check where pages is handed to an adapter, to make sure that happens after this point.

One edge case needs a look. When the activity is recreated with a non-null savedInstanceState, the FragmentManager may restore the old fragments while new instances are also created here. That could produce duplicates or stale pages, depending on the adapter. A test should pin down that, after launch, the page list holds exactly two entries: the first home fragment, then the third.